Opening a travel crashes the current-flight screen whenever one of its flights comes back from the server without carrier data. The card drawing assumes every flight has a carrier and reads the airline logo from it unconditionally, both for the full flight card (in light and dark mode) and for the short view used for a flight such as a landed one. A flight without a carrier should still be drawn with its number, cities and status, only without an airline logo, so that users can see the travel instead of a crash.

In the fragment, each flight card is filled from its flight model. In two places the code picks a colour scheme from dark mode and then calls GraphicHelper.loadStoreImageFromUrl with flightModel.getCarrierModel().getAirlineLogoDarkUrl() or getAirlineLogoUrl(). In the short-view branch it builds a logo string from app.darkMode.getDarkMode(), again dereferencing getCarrierModel(), and hands it to GraphicHelper.loadImageFromUrl. None of these guard against a missing carrier model, so a flight payload without carrierModel throws a NullPointerException while the card is being drawn, and the rest of the card (city names, status) is never reached.

The carrier only contributes the logo here, so the narrowest fix is to resolve the logo URL to null when getCarrierModel() is null and pass that on, leaving all other drawing untouched. I prefer that to skipping the whole card or returning early, since the flight number, cities and status do not depend on the carrier and should still appear. I also prefer it to inventing a placeholder carrier in the model, which would hide the missing data from other callers. For the short view I put the null check in front of the existing dark-mode conditional; since the conditional operator groups to the right, the null case yields null and otherwise the dark or light URL is chosen as before. Whether both GraphicHelper loaders accept a null URL quietly, rather than throwing or leaving a stale image in a reused view, still needs a look; I expect they probably do, or can be made to.

The same pattern likely exists wherever getCarrierModel() is read elsewhere in this fragment or in the flight list; I should search for other callers before considering this done, since fixing only the logo lines would just move the crash if the carrier code or name is used later in the same card.

A test should open a travel whose flights have no carrierModel and check both drawing paths: one flight marked landed, asserting the landed short view shows its arrival city and "Landed", and another in the normal card, asserting it still shows its flight number and destination. That pins down that missing carrier data degrades to a card without a logo rather than a crash.